The CachedNativeAd constructor accepts zzbsn instead of the public NativeAd type, yet it assigns that argument to a field declared as NativeAd. This leaks an internal ads class into our API. The equality helper it uses should also match the sibling native-ad state classes. Callers should construct it with a plain NativeAd.

CachedNativeAd pairs a nativeAd field with a timestamp. Its field is declared as NativeAd, but its constructor takes a zzbsn from the internal ads package. Only the concrete internal type can be passed, so any caller holding a plain NativeAd, as an onNativeAdLoaded callback receives, cannot construct it without a cast. I'll make the parameter NativeAd so the constructor matches the field, and drop the zzbsn import. Equality switches from Checks.areEqual to Intrinsics.areEqual, the same as NativeAdLoaded, AdLoadError, NativeTemplateStyle and NativeTemplateView.

Elsewhere, the native-ad listener logic leaves ProductDetailsCallback, and its comment points to listeners.NativeAdListener. That listener probably builds CachedNativeAd from the NativeAd it receives, and any remaining caller still needs a check. A test should pin that two instances with the same ad and timestamp are equal, and that different timestamps are not.